When a widgets update request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the failure handling throws instead of reporting the error. It should fall back to the raw HTTP status and reason phrase, as it already does for an empty or missing body.

In PutWidgetsEndpoint's failure branch I read the error body as text, and if it is non-empty I pass it straight to the JSONObject constructor. A missing body or an empty string gives a null errorJson. Then the later logic uses the HTTP reason phrase and code instead of a message and status from the body. But any non-empty body that isn't JSON, like a proxy's HTML page, makes JSONObject throw a JSONException. That exception escapes the response callback, so the caller never gets an error result.

The fix is to catch JSONException around that one parse and return null, so a malformed body takes the same fallback path as an empty one. I'd rather not add a content-type check first. A body labelled JSON can still be malformed, and the null fallback already exists. One case I haven't checked is a body that parses but lacks the expected fields; how the code below handles that still needs a look. A test should send a non-JSON error body, such as plain text, and assert that the reported error carries the HTTP code and reason phrase and that nothing throws.